Analytics calls across the app, including the guess-record list (share button, chart click), banners and community screens, still go through the old StatEvents helper in com.draledor.stock.tool. We want every call site moved onto the newer tracking helper so events flow through one path. Event IDs, labels and parameters must stay the same, so existing reports keep working.

In GuessRecordAdapter the share click fires StatEvents.logPair with "My_GuessHistory_share". The chart click fires StatEvents.logEventArgs with "guessud_mypage_chart" and a para of the stock code, but only when mode == 1. Every mode still opens the quote detail. The same old helper is used in BannerAdapter, CommentDetailsUI, TalraLinAdapter, CircleTabFragment and probably more places. The aim is to retire it in favour of EventTracker2, which has the same logPair and logEventArgs signatures. Because the signatures match, I can do a plain rename at each call and swap the import. I won't write a wrapper, and I won't change any arguments. The mode == 1 guard and the order of calls around startActivity stay exactly as they are.

The main risk is semantic, not syntactic. EventTracker2's behaviour for the same IDs still needs a look, because I'm assuming it records identically. Varargs calls like the two-pair one in CircleTabFragment are worth checking against the new helper too. Once all call sites are swapped, I'll grep for leftover StatEvents imports. A test should pin that the share click logs the same ID and label, and that the chart click logs only in mode 1 with the stock code as para.